The window background in the Synthezoid tab is drawn around the page with hard-coded page dimensions, 169 and 234, instead of the tab's own height and width. If the page size changes, the framing bands stop lining up with the page. They should follow the page size automatically.

Today the background gradient drawing in the Synthezoid tab paints a top strip, then side bands and a bottom band around the open page area. It uses the literals 169 and 234, and a comment admits these are just H and W. The fill calls therefore duplicate the page size. Any edit to H or W would leave the side bands at the wrong height and the right band at the wrong offset, which would overlap the page or leave a gap. The regulator tab's window drawing has the same hard-coded 169 and 234 and gets the same treatment with its INSIDE_W and INSIDE_H.

I'll make the band coordinates use H and W directly and shorten the comment, since it no longer needs to explain the numbers. The fainter page frame still passes 236 and 171, which are one pixel of margin on each side of the page. That call still needs a look, and it probably ought to be expressed as W + 2 and H + 2. A check should confirm that the bands meet the page edges exactly and draw the same pixels as before with the current H and W.